The Creek device item routes outgoing device commands by comparing the send type against bare integers such as 98, 59, 68, 86, 123 and 130. Nothing in the code says what these numbers mean, so readers must cross-reference elsewhere. It is also easy to mistype one, or to let it drift from the value that callers such as the face manager send. The dispatch should refer to each command by a readable name that is shared with the senders and the other device items. Behaviour must stay exactly the same for every type.

Today `send` checks `getSendDeviceType() == 98` and hands off to `KCreekManager.downloadBleLog`, returning true without reaching `super.send`. `sendData` first calls `super.sendData`, then switches on literal cases: 59 for an online face, 68 for a DIY face, 86 for the almanac, 123 for a video, and 130 for a colour face. Everything else goes to `default`, which sends through `KCreekManager`. The base device item, the UTE Pro item and `KFaceManager` use the same bare numbers on their own sides of the same protocol. A typo in any one of them would compile without complaint and quietly misroute a command.

I want every site to use the named int constants from the send-type class. For this file that means `downloadBleLog`, `SetDeviceFaceOnline`, `SetDeviceFaceDiy`, `SendAlmanac`, `SetDeviceVideo` and `DownloadDeviceFaceColor`, plus the import. I could add private constants local to this class, but that would repeat the duplication I am trying to remove. The senders in `KFaceManager` and the other device items are moving to the same shared names, so one definition covers both sides. The lowercase `downloadBleLog` does not match the other names. Renaming it would spread past this task, so I leave it as it is.

Because these are `switch` labels, each constant has to be a compile-time `static final int`, or the cases will not compile. I still need to confirm that each one has exactly the value of the literal it replaces. Only the labels change; the case bodies and their order stay as they are. The `default` branch sitting before case 130 is left where it is, so fall-through behaviour does not move. Case 68 keeps reusing the `deviceOtaBean` variable declared under case 59, and the OTA types set in the case bodies, such as 3001, remain literals because they belong to a different domain. Any other literal send types still elsewhere in the project probably need the same treatment later.

A test should pin down that the routing is unchanged. `send` with the BLE log type should return true and call the Creek log download without going through the base send. For each of the other types, `sendData` should reach the same manager call as before. An unknown type should still fall to `KCreekManager.send`. A small check that each constant equals its former numeric value would also catch any drift.